Two Javadoc comments in IEMatchDetailActivity are misleading. The note on the static votes4 field says it is static "for the same reason", but no reason precedes it. The doTask(Object...) note says it overrides BaseActivity, although the class extends TBaseFragmentActivity. Both comments should say what is actually true.

In IEMatchDetailActivity, the comment on the static votes4 field explains that it is static "for the same reason" and points at the view of the last created instance. That wording refers back to an explanation that isn't there. In the sibling MatchDetailActivity, the handler explanation sits above the class declaration and is being moved onto its static handler field. So I'm probably copying phrasing whose antecedent never existed here. The real reason votes4 is static is that the static handler has to update it, so I'll say that outright. I'll keep the part about the last created instance, because it is still true and warns readers of the shared-state behaviour.

The doTask(Object...) Javadoc says it overrides "the BaseActivity form". This class extends TBaseFragmentActivity, so I'll name BaseFragmentActivity instead. I should confirm that the hierarchy really defines doTask there. The rest of that comment, that requests go through doTask(int) and getRefreshInter(int), stays as it is. These are comment-only edits, so behaviour does not change and there is nothing to test.